When an anonymous player opens the wallet and taps Receive, the sign-in sheet should appear with working connect buttons so they can log in and receive funds. Today that path is probably failing as the sheet sets up its buttons. It needs fixing and a test.

Receiving funds needs an account, so tapping receiveBtn on the wallet list as an anonymous player should bring up LoginDialogFragment. When that fragment sets up its view, it looks up connectFbBtn and connectGoogleBtn with findViewById typed as CardView. If the layout no longer declares those ids as CardView, which I suspect, the typed lookup throws a ClassCastException and the sheet never finishes setting up. The code only calls addPressScaleEffect and setOnClickListener on them, and both work on any View. So I look them up as plain View and drop the CardView import. That is better than forcing the layout back to CardView just to match a cast the code doesn't need.

The test should drive the real path. It navigates to the transactions screen with navigateToTransactions(0), waits for receiveBtn to show up in the RecyclerView, and clicks it. It then waits until a LoginDialogFragment has a view and asserts that connectGoogleBtn has a click listener. That assertion proves setup ran past the button lookups.